The ID3 tag reader in MultiCallback, readId3Tag, is hard to follow. Its parameter is called counterHolder although it is a frame predicate passed to the decoder. The running total of tag sizes is an opaque counter named i. An unreachable throw sits inside the loop. Please clean this up so the method reads clearly, with no change in how tags are scanned or in the resulting peek position.

readId3Tag loops over consecutive ID3 tags. Each pass peeks a 10-byte header, and it stops when fewer than 10 bytes remain, through the EOFException. It then either decodes the body with an Id3Decoder built from the predicate or skips past the body. Each tag's size is added to a running total. At the end the method resets the peek position and advances by that total. The behaviour is fine. The names and the dead code are the problem. The predicate parameter is called counterHolder, which suggests a mutable counter rather than a FramePredicate. The accumulator is i, which reads like a loop index even though it holds the summed byte sizes that the doc comment describes (1010 + 510 = 1520). There is also an `if (false) { throw (EOFException) null; }` block that can never run. It was probably only there so the compiler would accept the catch of EOFException. The real peek in that try already declares IOException, so the catch should probably still compile without it, but I need to confirm that when I build.

I'll rename the parameter to framePredicate and the accumulator to totalTagSize, delete the dead block, and change nothing else. The parameter name is not part of the signature, so callers are unaffected. The exit path, the choice between decode and skip, and the final reset-and-advance all stay the same. Existing tests should still cover it: two back-to-back tags leave the peek at the summed size, input with no tag returns null with the position at 0, and running out of input inside a body still propagates.